The infection check in the zombie-virus event handler keeps its random roll in a local variable `d` that is read once, right on the next line. This only adds noise. The check should read directly, with no change to infection odds, duration, or the rule that players already infected are not re-infected.

Right now the handler draws `d = Math.random()` and then tests `d <= infectionChance` together with a check that the living entity does not already carry the zombie virus effect. If both hold, it applies the effect for `infectionDuration * 20` ticks. Nothing else uses `d`, so I can put the call straight into the condition. The `&&` order stays the same, so the roll still runs before the has-effect check, just as it does now. Behaviour does not change. A chance of 1.0 still always infects, because `Math.random()` is in [0,1) and the test stays `<=`, and an infected entity is still skipped so its timer does not reset.

I'll keep the existing comments and leave the unclear `func_` names alone. The Chesthead equip code has the same kind of single-use local for its HEAD slot, and I'm inlining that too.